The view-binding classes such as FragmentTrackOrderBinding put each private constructor signature and each constructor call in `bind` on a single very long line. These lines run well past a normal line width. That makes the classes hard to read, review and diff. The goal is for them to follow the project's usual Java wrapping width, with no change in behaviour.

In FragmentTrackOrderBinding, the private constructor takes eight parameters: the root LinearLayout, swipeRefresh, recyclerView, lytErrorRequest, ivErrorImage, tvErrorTitle, tvErrorSubtitle and bCtaError. All of them sit on one line. The `return new FragmentTrackOrderBinding(...)` at the end of the lookup block in `bind` is a single long line too. The sibling binding classes have the same problem, including FragmentTaskDetailBinding, FragmentPrireTraNearMeBinding, FragmentListOpenMembershipBinding, FragmentItemListBinding and FragmentWalletCardListBinding, plus probably others. That is why I'm treating this as one sweep across all of them, not a fix to a single file.

I'll wrap each line to the conventional width, with parameters and arguments grouped several per line and a four-space continuation indent. I don't want one parameter per line, because that would make these files much longer for no real gain. The wrap only moves whitespace. Parameter order, the @NonNull annotations, the field assignments, the missingId break logic and the NullPointerException message all stay exactly as they are. I have to be careful not to reorder or drop an argument while splitting a call, since the order has to keep matching the constructor. No new test is needed. The existing build and any tests that inflate these layouts should behave identically, and a compile is enough to confirm the signatures still line up.